GameLoadingFragment sets and compares view visibility using bare integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone. Several nearby comments already explain the intent, such as INVISIBLE keeping layout space and GONE giving it up. The literals hide that intent and make it easy to mix up. I want every visibility call and check in this class to read as the named Android visibility state it means, with behaviour left exactly as it is. This makes the loading and exit logic easier to review and safer to edit.

Right now the fragment passes raw ints to setVisibility and compares getVisibility against raw ints. In updateUi it sets animationView to 0 when displayState2 is nonzero. In case 2 it sets rootView to 0 and guards the flag, cancel and font request with textContainer.getVisibility() != 0. In case 3 it sets textContainer to 4. The same pattern shows up in showButtonsWithFont (0), in the view-creation path when isInitiallyHidden() is true (4), in hideProgress (8), in showContent (0), and in isShowing, which compares against 0. The comments near these lines already speak of VISIBLE, INVISIBLE and GONE, so the code and its explanation use different vocabularies.

My fix is to replace each literal with the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. These constants have exactly those values, so the compiled behaviour is unchanged. One option would be a local helper such as setVisible(view, boolean). I'm not doing that, because the class deliberately tells INVISIBLE apart from GONE: textContainer keeps its space, while secondaryButtonView gives it up. A boolean would flatten that difference. Defining local int constants would only duplicate what the framework already provides.

The comparisons matter most. The != check in case 2 is what makes the flag-104 logging, the displayState.cancel() call and the font request run once per showing. The == check in isShowing is used by showContent to decide whether to show the root view and call updateUi. Both must keep the same sense, so I'll change only the literal and leave the operator alone. I also need to confirm that android.view.View is imported in this file, or that the class already refers to View, since the file uses View-typed fields. Nothing else needs to change. The bare getVisibility() and isMenuShowing() calls whose results are discarded at the top of updateUi stay as they are.

Since behaviour doesn't change, tests only need to confirm that existing behaviour holds. hideProgress should leave secondaryButtonView GONE. Case 3 should leave textContainer INVISIBLE. isShowing should be true only when rootView is VISIBLE. With the text container already visible, a second updateUi in state 2 should not set flag 104 or cancel displayState again.